The points screens crash when a network reply arrives after the user has left them. The requests that load point details, exchange points or withdraw can answer late. By then the fragment may no longer be attached to its activity. When that reply leads to a toast or tip message, looking up the message text throws, and the app goes down. This affects the promotion points screen and the game, XingTan and live points screens too. Late replies should still show the same messages, or at least fail quietly, and never crash the app.

In TuiGuangPointFragment, every HTTP callback builds its user-facing text with the fragment's own getResources(). That covers the detail load, the w1/exchange call and the w1/withdraw call. It happens in onException for the Tip_Net_E toast, in the catch blocks for Tip_JSON_PARSE_E, and as the fallback text passed to getApi_msg for ShouYi_tip_1, ShouYi_tip_2 and Common_tip_1 to Common_tip_5. These callbacks run whenever HttpUtils delivers a result. Nothing ties them to the fragment's lifecycle.

Fragment.getResources() needs a host context. If the user leaves the screen while a request is in flight, the fragment detaches, and the first string lookup in the callback throws IllegalStateException. It is the most likely crash: the message lookup is often the first thing the callback does. In the catch blocks, and in onException for the exchange and withdraw calls, it runs before anything else. In the error branches it runs before getApi_msg returns.

I plan to resolve these strings through App.getApp().getResources(). The application context outlives any fragment, and the string ids are the same, so users see the same text. I also considered checking isAdded() at the top of each callback and returning early. That drops messages a user may still want: a withdraw or exchange outcome that arrives just after they move to another tab would vanish. Cancelling requests in onDestroyView would need support in HttpUtils that I would have to confirm exists. Switching the lookups to the application's resources keeps the flow unchanged and is easy to apply the same way everywhere. The same pattern appears in GamePointFragment, XingTanPointFragment and LivePointFragment, plus other files, so all of them get the same treatment.

There are edge cases this does not settle. showToastShort is a BaseFragment helper, and I still need to check whether it needs an attached fragment itself. If it does, the string fix only moves the crash one call deeper. The withdraw branches also call getActivity() for LoginActivity, IdentityActivity, BindWxActivity and BindMobileActivity.startFrom. After detach that returns null, and those paths deserve a separate look. dismissProgress() and refreshInfo() should be checked the same way. Locale is one more point: if the app applies a language override per activity rather than on the application, the application resources could resolve a different language. I probably need to confirm how App handles configuration.

The scope is mechanical but broad. Every getResources() inside an async callback in these point fragments should change, including the "598" branch that cancels the account and exits. Any lookups outside callbacks, in view setup, can stay as they are, since those run while attached. The other files in this change follow the same pattern, so I will search the project for fragments that call getResources() inside HttpListener.

A test should start a request from the fragment and detach the fragment with a FragmentScenario moved to DESTROYED. Then it should deliver onException, a malformed body, and a non-200 response through a fake HttpUtils listener, and assert that no IllegalStateException escapes. A second test, with the fragment attached, should assert that the toast or the posted tipData.tip carries the expected fallback string, such as ShouYi_tip_1 when the response has no message, so the visible text stays the same.